Two problems in the forum manager. When a topic is created with a forum key that already carries a creation date, that date is silently replaced by the request's creation date; an existing date should be kept. Also, multi-line message content loses its line breaks on load and comes back as one joined line; the formatting should survive.

In topic creation, the code takes the `PkInfobit` from `params.getPkForum()` and always calls `setDateCreation(params.getDatecreation())` on it. This overwrites whatever date the key already held, so a caller passing a fully formed key loses its date. I'll guard the assignment so it only fills the date when `getDateCreation()` is null. That keeps the existing behaviour for keys that arrive without a date. A test should cover both cases: a key with a preset date keeps it, and a key with a null date picks up the params date.

For message loading, the content is read through a `BufferedReader` with `readLine`, which strips line terminators, and the lines are concatenated with nothing between them. Appending a newline after each line would still normalise `\r\n` and add a newline the source may not have had. Reading raw characters into a buffer and appending each chunk keeps the text exactly, and the final `trim()` stays as before. A test should check that a message with embedded line breaks round-trips with those breaks intact, apart from leading and trailing whitespace.